Several Robolectric test classes each carry their own way of checking which activity a screen launched. ScoresTest reads only the next started intent, and MarkingTest polls by hand. One class waits patiently for the launch, while others can fail when a launch arrives late over HTTP or follows other intents. All tests should share one reliable check.

Right now ExamAndReviewTest has a private started(Activity, Class) that runs waitFor until some intent whose component class name matches appears. It drains getNextStartedActivity in a loop, skips anything else, and returns the match. ScoresTest has a static started that takes just the next started intent and asserts its class name. That breaks if another intent was queued first or the launch hasn't happened yet. MarkingTest spells out a waitFor on peekNextStartedActivity and then asserts the class name inline. Since waitFor already lives in AppTestBase, I'm moving the tolerant version there as a protected method and deleting the private copies. The less careful copies are the ones to drop.

Edge cases: intents whose getComponent() is null are skipped, not dereferenced. If several matching intents are queued, the last one wins. Some existing callers may use the same name for a different helper, so I'll need to check them. In ScoresTest the Activity import goes away once its helper is removed, and AppTestBase needs an Intent import. Tests should show that the helper waits for a launch that shows up late and ignores unrelated intents that came before it.